The tablet and TV detection in the mediation manager's device-type logic compares screen layout and display density against bare numbers, and one density is checked twice. It should read in named Android terms without changing which devices are classified as type 5.

Today the check sets DeviceInfo.deviceType to 4 and then upgrades it to 5 when the configuration's screenLayout, masked with 0xf, equals 4, and densityDpi is one of 160, 240, 213 or 320. The value 160 appears twice, which looks like a slip, perhaps for a density that was meant to be there. Nothing in the code says which density that would be, so I keep the same effective set. I use Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE, and DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_TV and DENSITY_XHIGH. These match the literals exactly, so the result stays the same and the duplicate goes away. This needs imports for Configuration and DisplayMetrics. The bound in AdSize gets the same treatment with the orientation constants.

I am not adding more density buckets or a range comparison here, because that would reclassify devices. It belongs in its own decision. A test should pin that an xlarge layout gives 5 at each of the four densities. It should also check that other densities, such as 480, and non-xlarge layouts stay at 4.